Avatar images in the contact list are transformed by a class with an unclear name, `f_2` from `g.a.a.a`. Other screens use the same class. The code should use the Glide transformations library's named circle-crop-with-border class so readers can tell what it does, with avatars looking exactly as they do now.

In MyContactAdapter, a single shared MultiTransformation is applied only to organisation avatars. It wraps `new f_2(4,-1)`, imported from `g.a.a.a`. From the name alone I can't tell what it does. It should be CropCircleWithBorderTransformation from jp.wasabeef.glide.transformations. I'll switch the import and the constructor and keep the arguments (4, -1). I'm keeping the single shared field rather than building a transformation on every bind, the way YellowPageAdapter does, because behaviour shouldn't change here.

The same class appears in YellowPageAdapter, MyCardActivity, ContactApplyDetailActivity, UserFragment, ContactApplyAdapter and UserAuthFragment. All of them move together. UserAuthFragment and ContactApplyAdapter also call Glide through short, unclear names, so those become Glide, MultiTransformation, RequestOptions.bitmapTransform and ImageViewTarget. I need to confirm the library's constructor order is border size then border colour, so that 4 and -1 keep their meaning. The -1 and 0xFFFFFFFF values are the same int. A check should confirm that organisation avatars still render circular, with the same border width and colour.